Several listener and adapter callbacks in the activities still carry generic parameter names like arg0, arg1 and arg3. This makes them harder to read and review. Rename them to match the Android framework's documented parameter names, with no change in behavior.

In VenuesAndActicitiesActivity the overlay's onClick takes a View named arg0. The sort list's onItemClick takes arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id, while only position has a real name. None of the placeholder parameters are read in either body. The overlay handler only checks mIsShowSortList and calls showOrHideSortList(250). The item handler works from position alone. So the names carry no meaning, and they hide what each argument is. Android's own signatures use view, parent and id, so I'll adopt those rather than invent my own.

The same cleanup applies elsewhere: the phone-call click listener in VenuesOrActivityDetailActivity, and in GuideActivity the ViewPager page callbacks plus isViewFromObject. The comparison there becomes view == object. Nothing references these parameter names outside their own methods, so renaming is purely local. No test is needed beyond confirming the build compiles and the sort list and overlay still behave as before.